Two of our phone UI test classes each keep a private helper that reads the text off the current screen. The menu tests read Alerts and Forms, skipping Form items that are not StringItems. The play tests read Forms only and assume every item is a StringItem. The copies have already drifted apart, and any new test that needs screen text would have to paste a third one. I want one shared way for every test to get the text an Alert or a Form shows, with the same behaviour everywhere. The existing assertions should keep passing unchanged.

Today TrialMenuTest has a private `text()`. If `Phone.current()` is an Alert, it returns `getString()`. Otherwise it casts the screen to a Form and joins the text of every item that is a StringItem. TrialPlayTest has its own `formText()`. It always casts to Form and casts every item to StringItem with no check. Both do the same job: give the assertion the words on screen. The play version, though, would throw a ClassCastException on a Form holding any other kind of item, and it cannot read an Alert at all.

Every test already talks to the emulator through the `Phone` helper class (`current()`, `pick`, `soft`, `awaitTitle`). Reading the screen's text belongs there too. I'll add a static `text()` to `Phone` next to the other screen helpers. I'll base it on the menu test's version because it is the more general one: it handles both Alert and Form, and it skips items that are not StringItems. A base test class or a separate utility would also work. But the tests already call everything else as `Phone.something`, so one more method there fits best. In `Phone` I'll write the lcdui types fully qualified, so its import list stays as it is.

The edge cases matter because the play tests change behaviour a little. `formText()` would fail loudly on a non-StringItem item, while the shared method quietly leaves that item out. For the texts those tests check ("You have 5 plays left", the "Trial expired" line), this should make no difference, since they come from string items. A screen that is neither an Alert nor a Form still ends in a ClassCastException, and that is fine: it means a test looked in the wrong place. If `current()` is null, the `instanceof` test is false, the cast to Form passes, and `size()` throws a NullPointerException. The callers always wait for a title or an Alert first, so this should not happen in practice. One more point: for an Alert only `getString()` is read, not its title. That matches what the menu tests expect, for example the exact match against "Invalid key." and "SMS sent!".

Once the method exists, I'll delete both private helpers and point every call site at `Phone.text()`. In TrialMenuTest the `Form` and `StringItem` imports become unused. `Alert` must stay, because the `await` lambdas still check `instanceof Alert`. In TrialPlayTest both `Form` and `StringItem` go, and the `List` import stays. I should also search the rest of the test sources for any other copy of this helper and fold it in the same way.

No new test is needed; the existing assertions are the check. The menu tests cover the Alert path with exact and prefix matches, and the Form path through the "PAY ONLINE" screen containing "4043-01". The play tests cover Forms through the plays-left and expired texts. If all of them still pass unchanged after the change, the shared method reads both kinds of screen just as the two helpers did.